The field that drives animations and delayed actions is named `transformHolder`, which says nothing about its purpose. Every place that starts an action sequence or tween passes it, so readers keep having to work out what it is. The field should carry a name that says it is the tween manager. Behaviour must not change: animations, delays and callbacks should run exactly as they do now.

In SettingsScreen, each button handler builds a short delayed action sequence. Its callback shows the privacy policy, opens the tutorial, shows more apps, handles the no-ads purchase or shares the game, and each sequence is started on `game.transformHolder`. The same field is passed across the codebase to `start(...)` or the single-letter `w(...)`. That happens in the dialogs, card swap actions, GameController, BidSession, Card and popups, and sometimes through `table`, `board` or `scene` rather than `game`. The object is what steps tweens each frame, so I'm renaming it `tweenManager` everywhere.

This is a pure rename with no wrapper or alias. A deprecated alias would keep two names for one object, and the point is to have one clear name. The declaration and whatever updates it every frame, probably in the game class's render loop, need the same rename; I still need to check those. Since there are no behaviour changes, the test is that the project compiles with no remaining `transformHolder` references. A manual check should confirm the settings buttons still fire their callbacks after the delay.